Several Robolectric test classes each carry their own copy of a lookup that finds a library edition by issue id. The copies differ, and some throw NullPointerException when the pub list or an issue list is still null. Tests need one shared lookup that returns null until the library holds the edition, so they can simply wait on it.

ActionsTest, ScrapbookTest, ReaderTest and OrientationTest each walk BaseGPApplication.getLibrary().getPubList() and each publication's getIssueList(), matching on issueID. Only ActionsTest checks the issue list for null, and none of the copies checks the pub list. Tests call it inside AppHost.waitFor before the store has loaded anything, so a null list can throw instead of just reading as "not yet". I'll put a single edition(int id) on AppHost, next to the other shared test helpers, and have it guard both lists and return null until the edition appears. I'm not using ReaderTest's copy as the shared one, because it lacks the guards and belongs to one test class.

Each test then calls AppHost.edition with its id and drops its local copy and the GPPublication import it no longer needs. OrientationTest also duplicates ReaderTest's reader open and close code, so it can reuse those too. The tests should still wait until edition 1001, or 2902 to 2904, resolves and then download it as before.